The "Mine" screen's account header is typed as `LabOffice` from `visit.container`. That name says nothing about what the view does: it shows the account balance, equity, deposit/order tips and the demo-account layout. The header widget is moving to a clearly named account-info view under a widget container package, and the fragment must follow.

Wanted: the fragment declares, casts and uses the header under its new type everywhere. Everything the user sees stays as it is. Without this, the screen either fails to build or fails when the header is looked up from the layout.

Today `MineFragment` holds the header as `public LabOffice realHeadLayout`. It fills that field in `initLoginViews` by casting `this.rootView.findViewById(R.id.real_head_layout)`. It also copies the field into a local `LabOffice labOffice` in several places before null-checking it and calling methods on it: the balance `onSuccess` callback, the deposit-tips callback, the resume/login path that calls `syncSession()`, `onRefresh`, the demo-layout update and the notice refresh path. The methods called are `setBalanceUt`, `updateEquityDisplay`, `updateDemoLayout`, and `orderTipsView.setEncodeText` on an exposed child view. The class exists and works. What fails is its name and location: `visit.container.LabOffice` says nothing about an account-info header.

The header class becomes `widget.container.AccountInfoView`, so every reference in this fragment has to change with it: the import, the field type, the cast and each local declaration. If the fragment keeps the old type while the layout inflates the new class, the cast in `initLoginViews` throws a `ClassCastException` at runtime. If the old class is simply gone, the file does not compile.

I considered leaving `LabOffice` behind as a thin subclass or alias so this file would not need touching. Java has no type alias, and a leftover subclass would only keep the unclear name alive and split the header across two types. A straight type swap is cleaner.

I am deliberately keeping the local variable name `labOffice` for now. It is purely local, and renaming it adds noise without changing behaviour. It can be cleaned up separately.

Behaviour must not shift. Every use keeps its `!= null` guard, which matters because `realHeadLayout` is only assigned in `initLoginViews`. The callbacks (`onSuccess` for the balance, the deposit-tips handler) can arrive before that runs or after the view is torn down. The new type must expose the same members the fragment relies on: `setBalanceUt(JSONObject)`, `updateEquityDisplay(boolean)`, `updateDemoLayout()` and a public `orderTipsView` that supports `setEncodeText` with a string resource. Any of those missing or renamed on the new class would be a compile error here, so I will check its signatures. I also need to confirm that the layout behind `R.id.real_head_layout` declares the new class. Otherwise the cast still fails at runtime even though everything compiles.

Beyond this file, the header class itself has to live in `widget.container`. The trading main fragment's user-info view is also being retyped, to an `AccountInfoView` under `client.module.account.view`. That is a different package, so the two are probably distinct classes, and I should not assume they share behaviour. It still needs a look so the two imports do not get mixed up. Any other code that still imports `visit.container.LabOffice` needs a search.

A test should inflate the fragment and assert that `realHeadLayout` is non-null and an instance of the new type. It should then drive a successful balance response and check that `setBalanceUt` and the equity display run. It should toggle the deposit-tips result both ways and confirm `orderTipsView` gets the order-title text when tips are shown. Finally, it should call `onRefresh` and the demo-layout path, including a case where the header is null, and confirm nothing throws.